The generated binding classes for our layouts, including the leaderboard server item, extend a base class called `e_2`, and their inflate helpers call `c_2.f()` and `e_2.u(...)`. Nobody can tell what these do, and the comments repeat the same opaque names. Each binding should refer to the data binding library by its real, documented API names, so the code reads clearly and can be checked against the library.

Today LeaderboardServerItemBinding extends androidx.databinding.e_2. Its three-argument inflate calls androidx.databinding.c_2.f() and then hands off to the four-argument overload with a null component. That overload casts the result of e_2.u(inflater, R.layout.leaderboard_server_item, root, attachToParent, component) to this class. From how they are used, e_2 is probably ViewDataBinding, c_2.f() is probably DataBindingUtil.getDefaultComponent(), and e_2.u is probably ViewDataBinding.inflateInternal. The argument order already matches inflateInternal's signature. So I rename the superclass and both calls. I keep the call order: getDefaultComponent() still runs before the delegation, and its result is still discarded, as it is today.

The comments that mention c_2.f() need to name the real method, or they will be left referring to an identifier that no longer appears anywhere. The same renaming applies to the sibling bindings: GiftCardItem, FragmentPaymentUpi, FragRestaurantDetail, ExploreRestaurantGridItem and CreditCardItem. CreditCardItem calls u unqualified because it inherits it, so it becomes a bare inflateInternal. Any other files still using e_2 or c_2 need a look. A test should inflate each layout through both overloads and confirm the right binding subclass comes back without a ClassCastException.